The interface in sticky.header that reports a RecyclerView layout manager's orientation and reverse flag has a confusing name, and its orientation method is awkwardly called getOrientation2. Rename both to clear, intention-revealing names so callers like ClippedItemDecoration read naturally. Behaviour stays unchanged.

Right now the interface LayoutDirectionHelper declares getOrientation2 and isReverseLayout. LinearOrientationProvider implements it: it checks that the layout manager is a LinearLayoutManager and otherwise throws IllegalStateException, then returns its orientation. The class name already says "orientation provider", but the interface it implements doesn't match that. The trailing "2" on the method is unclear and gives callers no meaning. I'm renaming the interface to OrientationProvider and the method to getOrientation, so the implementation and its contract read the same. The logic and isReverseLayout are untouched.

Since this is a pure rename, it has to reach every user or the build breaks. ClippedItemDecoration needs its import changed, and its field and constructor parameters become orientationProvider so they match the new type. Its call that compares against LinearLayoutManager.VERTICAL moves to getOrientation. Any other implementers or callers probably need the same update, so I'll search for them. Existing tests only need the new names, and they should still show the same orientation results and the same exception for non-linear managers.